The delivery-outcome screen cannot show why loading a cargo or storing an outcome failed. Its UI state keeps both failures as ErrorState, a type of its own, while the repository calls return failure.ApiFailure. The view-model helpers try to put the result's message into those fields, which does not fit. The state's loading error and submit error should hold the repository's own failure value, unconverted, so the screen can show the failure's message under the route and under the two answer buttons. Everything else about the state should behave as it does now.

DeliveryOutcomeUiState has five fields: isLoading, cargo, error, isSubmitting and submitError. Both failure fields are typed as F3.ErrorState, and so are the parameters of both constructors and of copy$default. The mask constructor uses bits 1, 2 and 4 to reset isLoading, cargo and error to false, null and null, and it always gives isSubmitting false and submitError null. copy$default copies isLoading, cargo and error as they are. Bit 8 keeps the old isSubmitting and bit 0x10 keeps the old submitError. Otherwise each takes the value passed in. hashCode already treats either failure being null as 0.

The problem is that the repository's DataResult.Error carries a failure.ApiFailure. The state speaks a different type, so fetchUserCoroutine and submitLoginCoroutine end up passing result.message, which is the wrong thing. The screen wants to read state.error?.message and state.submitError?.message, and it can only do that if the state holds the failure itself. The simplest fix is to retype the two fields, the constructor and copy$default parameters, and the locals in copy$default and hashCode to failure.ApiFailure. A converter from ApiFailure to ErrorState would be a second failure model carrying the same information, so I won't write one. To keep existing Kotlin callers of F3.ErrorState compiling, I'll make that name an alias of failure.ApiFailure so both names mean one class.

The mask logic and the field order stay exactly as they are, so none of the masks change meaning. Mask 31 in the view model still gives all defaults. The helpers will call the mask constructor directly. Mask 6 means loading with no cargo and no error. Mask 4 means a cargo and no error. Mask 2 means an error and no cargo. On the submit side, copy with isSubmitting false and submitError set to result.error replaces only those two fields. A null state still fails on its first field read in copy$default. equals and toString probably compare and print these fields too, so I'll check that they need no type change beyond the import.

Other code moves with this. In the view model, mutableState and events get type arguments, so the state can be read back in Kotlin and the screen can match on DeliveryOutcomeEvent. A Kotlin copy extension mirrors copy$default for the submit path. The screen switches from CargoListViewModel to DeliveryOutcomeViewModel. I still need to look for any other place that builds this state or reads its errors as the old type.

Tests should pin down four things. First, a repository error on fetch puts that exact ApiFailure into error, with isLoading false and cargo null. Second, a successful fetch clears the error. Third, a submit error sets submitError and leaves cargo and error unchanged. Fourth, two states holding equal failures compare equal and share a hashCode, and a null failure hashes as 0.